The swipe-card screen has three problems. After the 30th swipe the counter shows "1/30" once and then jumps to "32/30" and keeps climbing instead of starting over. If the screen opens without a passed article, an empty card sits on top of the deck. A feed response without the "rachauf" section leaves the loading state stuck, so the spinner never goes away and no later refresh works.

In doCardIncrement, i counts up and only the label is special-cased when it reaches 31. i itself is never reset, so the next swipe prints "32/30". The fix is to set i back to 1 at that point so the counter truly wraps. In showData, the shuffled items always get firstItem inserted at position 0, even when firstItem is null. getView skips binding for null data, which leaves a blank card on top. Guarding the insert with a null check is better than handling null in the adapter, because it keeps null out of items and out of the tempList snapshot altogether.

The JSONException branch only prints the stack trace, while the success path sets isLoading to false. A payload without "rachauf" therefore leaves isLoading true, which blocks every later refresh, and the indicator stays visible. The catch branch needs to set isLoading to false and hide indicatorView, as the normal end of a load probably does. The comments near onSuccess and the counter need updating to match the new behaviour. A test should open the activity with no passed article and check that items holds no null and that tapping the top card opens ArticleDetailActivity. Further tests can check that swipe 31 shows "1/30" and swipe 32 shows "2/30", and that a response missing "rachauf" hides the indicator and allows another load.